The view models type their coroutine fields and arrays with short, unclear names such as ia.l_2 and ia.h0_2. That makes it hard to tell what a field actually is. PremiumViewModel should declare its pending-slot field and its plan-flow array with the standard kotlinx.coroutines flow types, consistent with the other view models.

Right now PremiumViewModel declares pendingSlots as ia.h0_2. It builds its planFlows array as l_2[] and fills it with the products, prices and offers flows from premiumHandle, each cast to c0_2. The same opaque names show up in CategoryViewModel, HomeViewModel and the event collector. Those places are moving to Flow, MutableSharedFlow, SharingStarted and the channel types. I want PremiumViewModel to match, so pendingSlots becomes a MutableSharedFlow and planFlows becomes a Flow[].

This changes declared types only. The assignment into pendingSlots and the construction of slotsCounter from it stay as they are. The import of l_2 can go once nothing here refers to it.

I still need to check a few things. The c0_2 values must be assignable to Flow. Whatever is assigned to pendingSlots must really be a MutableSharedFlow. Every reader of pendingSlots elsewhere must still compile against the new type.

A test should confirm that the view model still builds. It should also confirm that the combined plan state still emits from the three sources.